Text and icons drawn on the accent colour are hardcoded to pure white across the editor UI: the Auto toggle, selected chips, segments and buttons, and badges. With a light accent in some theme, that white text becomes hard to read. Foregrounds on the accent should follow the active theme so they stay legible under every theme.

In ColorPicker the "Auto" label is drawn in 0xFFFFFFFF when auto is on, because it sits on a Theme.ACCENT pill, and in Theme.TEXT_DIM otherwise. The same literal white is used for selected or active states in FontPicker, Popover segments, ShapeOptions, FilterOptions, Inspector, UiButton, the editor toolbar and Ui's accent badge. Since the background comes from the theme but the foreground does not, a theme with a pale accent cannot fix its contrast. I'm adding a single Theme.TEXT_ON_ACCENT and using it at every accent-foreground site so the pairing is defined in one place. Editing each literal one at a time would leave the same gap open.

The DANGER button is different. Its comment says the reds stay fixed across themes, so its white text stays a literal. I'm only moving those reds into Theme.DANGER and DANGER_HOVER. A test should check that each accent-selected state renders TEXT_ON_ACCENT, and that the unselected auto state still uses TEXT_DIM.